Several activities share a `transportStatusAn` helper that checks the Android API level with raw numbers such as 21 and 23, and some also pass a bare 0 as the status bar color. A reader has to know by heart which Android release each number means. The wanted outcome is that these checks and colors state their meaning directly, while the status bar behaves exactly as it does now on every API level.

In `ActNameBeforeRepeat.transportStatusAn`, the first branch runs when `Build.VERSION.SDK_INT >= 23`, and the `else if` runs at `>= 21`. The comment already says both branches do the same work and that `setStatusBarColor` needs API 21. I am replacing 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly those values, so the compiled behavior stays the same, including leaving the window untouched below 21. I'm not merging the two identical branches here; that is a separate cleanup and would go beyond a readability edit. I'm also leaving `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` being set in the LOLLIPOP branch exactly as it is.

The same numeric check appears in `AlternativeActivity`, `ActNameRepeatAnalyzeMain` and `ActNameChild`, so I'm updating those too to keep the helpers consistent. Where `setStatusBarColor(0)` is used, in `AnalysisNameResultActivity` and `ActTestName`, I'm switching to `Color.TRANSPARENT`, which is also 0, and adding the `android.graphics.Color` import. Because every replacement is value-identical, there is nothing new to test. Probably the most useful check is that the status bar insets and top margins look the same on API 21–22 and on 23+.